When the Audio Bible finishes reading a passage, the play toggle in the activity often stays checked, so the UI still says it is playing when the speech has stopped. Starting playback again also seems to pile up media sessions, and the text-to-speech engine keeps running after the service is destroyed. Playback state should stay accurate: once the last queued verse has been spoken, the toggle should clear and the service should know it is no longer playing. Media-session and speech resources should not leak across repeated plays or outlive the service.

Right now each verse from loadVerses is split on "~" and queued with tts.speak(..., QUEUE_ADD, null). onUtteranceCompleted is meant to notice when the queue has drained and uncheck AudioBibleActivity.playToggle. The trouble is that utterance-completed callbacks are only delivered for utterances that carry an utterance ID. With a null params map, the callback probably never fires at all, so the toggle is never cleared. To fix this, I build one HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set before the loop and pass it to every speak call. A single shared ID like "verse" is enough, because the handler doesn't tell verses apart. It only checks tts.isSpeaking().

Once the callback actually runs, there is a second problem. It arrives on the speech engine's thread, and the current code calls setChecked on a view from that thread, inside a try/catch that would just swallow the resulting exception. I'll post the work to the main looper through a Handler, so both the isSpeaking check and the view update happen on the UI thread. I also set isPlaying = false there. Otherwise the service's own flag stays true after the passage ends, and presumably it drives toggle/notification logic elsewhere. That needs a look, but clearing it when the queue empties is clearly right.

There is an edge case in the timing. When the last verse's callback fires, isSpeaking() should be false. For intermediate verses it should be true, because more utterances are queued. Posting to the main thread adds a small delay, which only makes the check more likely to see the final state. A stray case where a new play starts between the post and the run would just see isSpeaking() true and do nothing, which is fine. I keep the try/catch because playToggle is a static field and might be null if the activity is gone.

For resources, the notification code creates a new MediaSessionCompat on every play and never releases it. I'll hold it in a field, create it lazily only when it is null, and release and null it in onDestroy. The same onDestroy should call tts.shutdown() when tts isn't null, so the engine binding doesn't leak. Reusing the session, instead of releasing and recreating it on each play, keeps a single session identity for the notification's media style.

A test should queue a multi-verse passage and check that the toggle stays checked between verses and unchecks, with isPlaying false, only after the final verse. It should also confirm that repeated plays reuse one media session, and that destroying the service releases the session and shuts down TTS without errors.